The engineer app's appointment screen still calls the backend with plain http addresses. That covers loading and refreshing the order list, reporting an unfinished order, and setting the pay method for cash or online payment. The backend is now meant to be reached over https, and the rest of the app is moving the same way, so this screen needs to follow. Otherwise it risks failing requests or behaving differently from the other screens. Every endpoint here should use https. Paths, parameters and behaviour stay exactly as they are.

Today the fragment builds its requests from string literals that begin with "http://". When the fragment resumes, it calls initDate with the app_myOrderList URL and GET_DATE_SUCCESS. The swipe refresh clears infos and calls the same URL with REFLASH. The popup's button sends app_incompleteOrders along with currentItem and orderId, then dismisses the window. Every payment path goes through goPayOrder with the app_setPayWay URL, MyApplication.token, and "1" for cash or "0" for online. That includes the two-choice dialog, where which == 0 maps to "1", and the per-order handlers. In those handlers, "0004" and "0005" pay directly, while "0002" and "0003" first check that an accessory or auxiliary material has been picked and call alertUser if not.

The requests themselves are fine. The problem is only the scheme. The backend is meant to be reached over https now. A request to the old http address will probably be refused or redirected, and newer Android versions may block it outright. Either way the order list comes back empty, or a payment choice fails quietly. The fix is to change the scheme on every address in this file and leave the host, path and arguments alone.

I considered routing these calls through the shared Constant class. It already has a URI_app_setPayWay and a base URL, and the code nearly invites that route. But those constants point at a different host from the one this fragment uses. Swapping them in would silently send requests to another server, which goes well beyond a scheme change. Pulling the hosts together is a separate decision that needs its own look. For now I edit the literals in place, so each call reaches the same endpoint it did before, just over https.

The edge cases are small but easy to get wrong. The order-list URL ends with a trailing slash, probably because the token is appended after it, as the companion fragment does. That slash has to survive. The pay-way address appears in many branches: both dialog outcomes and both the cash and online handlers for each order type. Missing even one would leave a single payment path on http. That kind of gap is hard to notice in manual testing because it only fires for one order type and one pay method. The "1" and "0" arguments and the alertUser checks must stay exactly as they are.

This fragment is not the only place with these addresses. The second appointment fragment, the Constant class and the home fragment carry the same pattern across several hosts, and they all need the same treatment. Once that is done, I want to search the whole project for any remaining "http://" literal that points at the backend. I also still need to check whether the HTTP client wrappers or any network configuration assume plain http. If they do, that has to be confirmed before the switch is safe to ship.

A test should confirm that every endpoint this fragment calls starts with https and keeps its host and path unchanged, including the trailing slash on the order list. It should also check that goPayOrder still receives "1" for cash and "0" for online, and that selecting an order of type "0002" or "0003" without the required item still stops at alertUser. A simple project-wide check that no backend URL still uses the http scheme would also catch regressions.